The permission prompt in ViewHelper still calls the old dialog helper, which the other screens have moved off. ViewHelper also lacks imports for the app.util formatting and display utilities. It should build cleanly and use the same dialog helper as the rest of the app.

showPermissionDialog currently builds a two-button dialog through DialogUtils.showTwoButtonDialog. It passes the localized permission title, the permission message with the caller's title filled in via String.format, and a cancel label, plus the two listeners. Other callers such as RpgDressUpActivity and RpgChatActivity are switching to DialogFactory.showTwoButtonDialog with the same argument order. So the simplest fix is to point this call at DialogFactory and keep every argument as it is. Wrapping or keeping the old helper alive would only leave two dialog paths.

ViewHelper also needs imports for the utilities now living in app.util: DateUtils, DisplayUtils, LogUtils, PriceFormatter, ScreenUtil and ToastUtils. Other files import PriceFormatter from app.util rather than util, which is probably why this is needed. The str_permission string still needs its placeholder for the format call. I should check that DialogFactory's overload with these argument types exists and that nothing else in the file still references DialogUtils. A test should show the dialog with the formatted title and confirm both listeners fire.